The error-handling path in ScootInsiderNetworkInterceptor misbehaves on unusual error responses. An empty or null body can crash instead of being passed through. Responses can be left open when parsing or mapping throws. After a token-related retry, the request goes back through the interceptor's own handling when it should just continue down the chain. Error responses should be handled cleanly, with no leaked connections.

Right now the interceptor reads the error body, and `Gson.parse` declares a non-null `BaseErrorResponse`. Gson's `fromJson` returns null for an empty body or a literal "null", so the result can be null while Kotlin treats it as non-null. The next step, `.error`, then fails in a way the `JsonSyntaxException` catch does not cover. I'll make `parse` return a nullable type. When the result is null there is nothing to interpret, so I return the original response unchanged, the same as the branch for codes we don't handle. Separately, every exception path currently throws without closing `response`, which leaks the connection. I'll close it in the `JsonSyntaxException` branch. I'll also add a general `catch (e: Exception)` that closes the response and rethrows. That branch also catches the `ErrorDomain` thrown when `error` is missing, so the original exception type still reaches the caller.

For the retry, I'll replace `execute(chain, newRequest)` with `chain.proceed(newRequest)`. The rebuilt request then goes straight down the chain once and does not re-enter this interceptor's handling, which could loop. Tests should cover four cases: an empty error body returns the original response; malformed JSON raises GENERIC_ERROR and closes the body; valid JSON with no `error` does the same; and a token refresh proceeds exactly once with the new request.